The monitor's sample and state fields are named the wrong way round. Wheel speed from the speed sensor lands in `powerSamples` and `lastPowerAverage`, while readings from a real power meter go into `speedSamples`. The sensor-found flags are crossed in the same way. This makes the code and its tests misleading to read, and mistakes easy to make. Each field should hold the quantity its name says, and behaviour must not change.

Right now the speed sensor path (speedPccRelease, bleSpeedConnected or demo mode) sets powerSensorFound. MonitorUpdateTask then averages powerSamples and caches the result in lastPowerAverage, which is really km/h speed. The power-meter path sets speedSensorFound, and BLE power readings such as the 300 W sample end up in speedSamples. The activity also carries lastCadenceValue as an Integer, plus a virtualPowerValue that is only read for the ANT advertisement. I want to rename these so that speed goes to speedSamples, lastSpeedValue and speedSensorFound, and power goes to powerSamples, lastPowerValue and powerSensorFound. The cached values become lastSpeedValue, lastCadenceValue (now a Float), lastPowerValue and lastHeartRateValue. addPowerSample becomes addSpeedSample, including the final zero sample written when demo mode stops. I could add comments explaining the swap instead, but that would leave the trap in place.

This is a pure rename, so every reference has to move together. That covers the activity's field setup, the reset branch in MonitorDialogClickListener, MonitorUpdateTask's found-flag checks and its "!speedSensorFound" guards on powerView and effortSeries, and the ANT update. The BLE service still needs a look to confirm which list it writes to. The tests pin this down. BluetoothLeServiceTest should expect 300f in powerSamples and the wheel-derived 15.4944 in speedSamples. In the demo-mode test, lastSpeedValue should drive virtualPowerView, interpolatePower, effortSeries and speedSeries, it should rise from a standstill, and it should reset to zero after the "Motion detected" dialog is accepted.